The activity that shows a study-abroad detail page is hard to read because of its local names. The ad-exit counter is called `code2` in the back handler and `code1` in the Up handler. The downloader's varargs parameter is misspelled `agruments`. The parsed detail elements are called `links` even though they hold the page body text. Nothing is broken for users, but the names hide what the code does and make the repeated counter logic look unrelated to the same logic in other screens. I want descriptive, correctly spelled names here and no change in behaviour.

In this activity the back path reads the shared "add_show" integer from the "mypref" preferences, defaulting to 0, and increments it. If the result equals 5 it loads the interstitial and stores 0; otherwise it stores the incremented value, committing either way. The Up path in `onOptionsItemSelected` does the same and then calls `finish()`. The two copies name the counter `code2` and `code1`. Other screens use the same rule with names like `code`, `code8` and `code9`. The numbered suffixes carry no meaning, and a reader has to compare bodies to see that every screen shares one counter. I'll rename both to `count`, the same name the other screens are moving to, so the pattern is recognisable at a glance.

In `DetailDownloader`, `doInBackground` takes `agruments`, which is a typo, and it becomes `arguments`. In the post-execute step, the result of selecting ".body-row.lrg-mrgn-top" is held in `links`. It is really the detail body, whose joined text goes into `text_D` and `text_detail`, so `details` fits. The empty check, the toast "Please Check Your Internet Connection !", the early `finish()` and the later reveal of the share button are unchanged.

I'm deliberately not folding the duplicated counter logic into a shared helper, tempting as the copies across screens make it. That would change structure across several activities, and here I only want names. Each rename is confined to a local variable or parameter, so nothing outside its method refers to the old name. The preference key string stays "add_show" exactly, because the counter is shared across screens and renaming the key would reset or split it. Sibling activities get the same treatment: `potion` becomes `position`, `reveive`/`migrate` become `received_link`, and similar.

Since behaviour should be identical, a test should pin the counter rule. With a stored 4, exiting by back or Up should trigger a load and store 0. With a stored 2, exiting should store 3. An empty selection should still show the toast and finish. The main verification is that the project compiles.